The application class still carries the old LiaoYuan name and lives in the appbase package. It should be renamed and moved to a neutral app package, with every caller following it, so that the codebase no longer carries the legacy brand and the build still compiles.

MainPresenter imports cn.aldarix.app.appbase.LiaoYuanApplication only to reach getDaoInstant(). It then loads the UserInfo table on a worker thread and hands the list to the UI thread. Once the class becomes MyApplication in cn.aldarix.app.app, this import and the call both break. So the fix here is just to point at the new class. The threading and the loadAll behaviour stay exactly as they are. I keep the static accessors (getDaoInstant, getAppApplicationContext, appLogin) under their existing names, so every call site only swaps the class reference.

The same swap runs through the other presenters, the fragments, LocationUtils, and BaseActivity/BaseFragment. The base classes need an explicit import now, because the application class no longer shares their package. The manifest's application entry probably needs updating too, and I still need to check for any leftover reference to appbase. The compile itself is the main test. A quick launch should also confirm that the DAO session and login gating still work.